The player fragment keeps its resize-mode step in a public int called playbackPosition. Anyone reading the resize button handler will assume it tracks the playback position, when it actually cycles through the FIXED_WIDTH, FILL, FIT and ZOOM resize modes. The field should have a name that says what it holds, and the click listeners should drop redundant local copies of fields. Resize behaviour must stay exactly as it is.

In the click handler, case 3 reads fragment.playbackPosition as a step from 0 to 3. It calls setResizeMode with FIXED_WIDTH, FILL, FIT or ZOOM in turn and writes back the next step, wrapping from 3 to 0. Any value outside 0–3 changes nothing. The name playbackPosition is misleading, because the value has nothing to do with media position. That will likely tempt someone to save a real seek position into it and silently break the resize cycle. I'll rename the field in ExoPlayerFragment to resizeModeStep, keep the initial value 0, and update every reader and writer. I'll also rename the local in case 3 to resizeStep and fix the comment to match. The conditions, the transitions and the do-nothing behaviour for out-of-range values stay exactly the same.

While I'm in onClick, the locals that shadow this.action and this.fragment add nothing, so I'll use the fields directly. MuteToggleListener has the same pattern: an unused local copy of the static cookieManager, its import, and a copy of muted. Those go too. The muted array is still toggled in place, so the shared state still reaches the caller. Because the field is public, other code may touch it, and I still need to search the project for every use of playbackPosition. A test should press the resize button four times and confirm it goes FIXED_WIDTH, FILL, FIT, ZOOM and returns to step 0. It should also confirm that a step of, say, 5 leaves the resize mode alone.